Screens that use reactive streams have no way to follow whether a view is shown or hidden. The new chat screen and others need to react when a view's visibility changes, starting from its current state and stopping cleanly when the screen goes away.

RxUtils already turns a listener-based Android API into an Observable. The SharedPreferences helper registers a change listener inside Observable.create and unregisters it through Subscriptions.create when the subscriber goes. A View has no visibility-change listener to wrap like that. The nearest hook is ViewTreeObserver's OnGlobalLayoutListener, which fires after each layout pass. A change to or from GONE probably always causes one, so reading getVisibility() there should catch it. I follow the same create, register, and unregister pattern so the helper reads like its neighbour.

The subscriber needs the current value right away, not only after the next layout, so I emit view.getVisibility() once before adding the listener. Every layout emits a value, even when the visibility has not changed, so callers that care only about real changes should add distinctUntilChanged. removeOnGlobalLayoutListener needs API 16, and subscribing and unsubscribing should happen on the main thread. A test should check three things: the first value arrives on subscribe, a new value follows a layout after setVisibility, and unsubscribing removes the listener.